Several Compose screens read the current configuration and context through opaque composition locals such as `S_2.a` and `S_2.b`. It is unclear what each one provides, and the code is hard to review and maintain. These reads should go through the named public platform locals so every lookup states plainly what it consumes, with behaviour unchanged.

In this file, `LibraryScreens` consumes `androidx.compose.ui.platform.S_2.a`. It passes the result to `ConfigurationHelpers.isLargeScreen`, which tells me it is the configuration local. A later composable consumes `S_2.b` and assigns it to a `Context`, so that is the context local. I am replacing them with `LocalConfiguration` and `LocalContext` and adding the two imports. The intent is readability only. The consumed values and types stay the same, so the large-screen branch and the context-dependent code behave as before.

The same opaque locals appear in the profile, group, form-layout, devices, login, pager and edge-treatment code. There, `g0_2.k` maps to `LocalLayoutDirection` and `g0_2.e` to `LocalDensity`. These need the same treatment, and any now-unused `S_2` import should be dropped. I am keeping the direct `composer.consume(...)` calls rather than restructuring into `.current`, so the composer bookkeeping stays identical. A test should confirm that the large-screen layout still switches on configuration and that the context-backed composable still renders.